The composable lambda classes in the UI layer refer to function types, the lambda base class and the unit value through short, unclear aliases such as xj.c_2, xj.f_2, yj.k_2 and kj.o_2. That makes each signature hard to read. CatalogListContent and its sibling classes should spell out the standard Kotlin types they really use. Their behaviour must stay exactly the same.

CatalogListContent currently extends yj.k_2 with arity 3, implements xj.f_2, keeps onCatalogClick as an xj.c_2, and returns kj.o_2.a from the three-argument invoke bridge. From the super(3) call, the one-argument callback and the returned singleton, these map to kotlin.jvm.internal.Lambda, Function3, Function1 and Unit.INSTANCE. The same pattern shows in CatalogItemsLambda, ScaffoldContent, ButtonContent and ComposeLambda, where xj.e_2 plays the role of Function2 and xj.a_2 the role of Function0. So I rename consistently across all these classes rather than one file at a time. Otherwise a class built with a Function1 would be handed to code that expects the old alias, or the reverse.

In this file I swap the imports for kotlin.Unit and kotlin.jvm.internal.Lambda, use the fully qualified Function3 and Function1 names, and update the @Override comment. The arity passed to super, the cast of the third argument to Number, and the typed invoke body stay as they are. Some yj imports are probably unrelated helpers, for example yj.j_2.D0. Those stay untouched, and I should check that no remaining reference to yj.k_2, xj.* or kj.o_2 still needs the old types. A compile of the module is the main check. A light test could assert that invoke returns Unit.INSTANCE and forwards the catalog to onCatalogClick.